The scheduler that runs background weather updates for saved places keeps its WorkManager in a public field named fileStore. That name is misleading because the field has nothing to do with files, and tests and the favorites screen read it to watch an update's progress. The field should carry a name that says what it is, so that callers reading update state are not confused.

WorkScheduler takes an androidx.work.WorkManager in its constructor and exposes it as a @JvmField named fileStore. The start method enqueues a one-time unique update with REPLACE and records its id in requestId. The periodic method enqueues unique periodic work with KEEP, a network constraint and an initial delay of INTERVAL_HOURS. Both calls go through fileStore, and so does every outside caller that watches work state through getWorkInfoByIdLiveData. The behaviour is correct. Only the name is wrong, and it suggests storage rather than work scheduling. I am renaming the field to workManager and leaving the type, the @JvmField annotation and all scheduling logic as they are.

Because @JvmField exposes the field directly, Java callers see it by name too, so every reference has to move with it. That covers the update work test, the favorites screen test and the favorites observer coroutine. In the coroutine I will also rename the confusingly named locals: the lambda becomes then and the live-data observer becomes observer. I will drop the needless UUID cast on requestId, since the field is already typed UUID?. The null check before observing stays. There may be other uses of fileStore in the project, so I still need to search for them. The existing tests that wait for the update to finish should keep passing through the new name. No new test is needed.